Several places in the code compare against bare numbers where the Android framework already has named constants. Examples are raw API levels in version checks, a literal 0 used as a transparent color, and a bare 0 passed as a toast duration. Readers have to decode these values. The code should say what it means without changing behavior.

In ScreenSizeUtils, the real-size lookup branches on Build.VERSION.SDK_INT against a bare 17. At or above it, the code calls display.getRealSize. Below it, the code reflects on getRawHeight and getRawWidth. The nearby comment says "API 17", but the condition only shows a number, and that number is the JELLY_BEAN_MR1 level. I'll swap both comparisons to Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the operators exactly as they are. The first is >= and the else-if is <, so the branch taken at every API level stays the same. I won't fold the else-if into a plain else, because that would be a behavior-neutral restructuring outside this cleanup.

The same pass covers the other files. MirrorActivity uses > 21, which becomes LOLLIPOP while keeping the strict >. SOSActivity uses >= 23, which becomes M. BaseDialogBox passes ColorDrawable(0), which becomes Color.TRANSPARENT and needs the import. ToolMainActivity gets a named request code and Toast.LENGTH_SHORT. No test should see a difference. At most I'd confirm that each constant equals the literal it replaces.